The wallet coin list adapter no longer builds. The shared adapter base now asks subclasses for their item layout differently, and the wallet screen's hide-values setting is no longer read as a plain property. The adapter should compile again and keep the same layout and hide-placeholder behaviour.

Right now CryptoWalletAdapter supplies its row layout by overriding a `layoutResource` property. It checks `WalletFragment.isValueHide` as a property to decide whether to show the hide placeholder. The base adapter's contract has moved to an overridable method for the layout, so the property override no longer matches anything. WalletFragment now exposes the hide state through a call. I could add a compatibility property back on the base, but that would split the contract. Every sibling adapter (TradeHistoryAdapter, TradeHistoryFilterAdapter, SelectCoinAdapter, HistoryAdapter) is moving to the method form, so I follow the new API directly.

The behaviour stays identical. The adapter still returns `ellenor_item_crypto_wallet`. When values are hidden, both txtValue and txtCurrency show `ellenor_valueHide`, and the currency text still appends `typeCurrency` after the hide placeholder. Other callers of `isValueHide` probably need the same update and still need a look. A test should pin down the inflated layout id and both text states under the hide flag.